When a topic timeline is opened by topic id and the request for the topic's details fails, the loading dialog stays up forever with no error. The post button, edit and share still react even though no topic is loaded. Tapping the footer row at the bottom of a long list, shown while the next page loads, tries to open a thread that does not exist. A list request the server rejects also pushes the old list into the adapter again. I want a clear error, no action until the topic is known, and nothing opened from non-thread rows.

Right now, when the activity needs the topic before it can load the list, the topic request's success handler only acts when the result is good: it builds the header and shows the topic buttons. On a bad result it does nothing, and `onFailure` is empty. Since the list waits for the topic when `needGetList` is set, nothing ever closes `loadingDialog`, and the user gets a spinner with no message. I'll add an else branch on the success path. When `needGetList` is set, it closes the dialog and toasts the server's `msg.getMsg()`. `onFailure` gets the same handling, toasting `R.string.network_error` instead. When `needGetList` is false, the list probably loads on its own path, so I keep both branches limited to that case.

Once the topic can fail to load, `topic` stays null, and three entry points use it. These are the `v_menu` click listener, the `action_edit` menu item and the `action_share` item. The first two build the post editor from the topic, and share builds its popup and share info on first use. I'll make the `v_menu` listener return at once when `topic` is null, and add `topic != null` to the edit and share conditions in `onOptionsItemSelected`. With share this matters more than it looks: the popup is built once and reused. If it were built while the topic was null, it would stay wrong. Disabling the items or hiding the button is another option, but a plain guard covers every path with the least new state.

The item click handler is a separate bug. It checks only `position != 1`, then indexes the adapter at `position - 2`. Data rows start at 2 because the topic header sits at 1, but the footer row comes after the last data row. Tapping it asks the adapter for an index one past the end, and a position below 1 would give a negative index. I'll require `position >= 2` and `position - 2 < adapter.getCount()`, so only real rows open `DetailActivity` and set `clickPosition`. That index is used later in `onActivityResult` to mark the row liked, so it must never point outside the list.

In the list request, the adapter is currently refreshed or extended from `page.getList()` whatever the result. The comment even says a failed result still pushes the current list. On a load-more that fails, this probably appends the previous page's rows again. I'll move the `isRefresh` branch inside the `msg.isResult()` block, so the rows change only when the page was actually updated.

Edge cases: a topic request that succeeds at the HTTP level but reports failure must show the server's own message, not the generic network one. A topic request that fails after the header is already shown is outside `needGetList`, so no toast is shown there. A tap on the footer during the second page's load must not crash or navigate, and the list should still grow once the page arrives.

The test should open a topic by id with the base URL pointed somewhere that fails. It should wait for the loading dialog to close, then check that the latest toast is the network error string and that tapping `v_menu` starts no activity. Then, with a working server and a topic that has 21 threads, it should wait for 20 rows and scroll to the end. It should check that the footer is visible, click the last list row, and assert that nothing was started. Finally it should wait for the 21st row to appear.